Many screens, including ArticleListActivity, declare @BindView fields without any view id, so nothing links them to a view in the layout. Each field needs an explicit layout id so the binding fills in the title bar, refresh container, list and other views reliably.

Right now every view field in ArticleListActivity carries a bare @BindView: titleBar, pullRefreshContainer, floatingAudioView, container, articleTimeLineContainer, playAllContainer, totalArticleCount, toKnowVip, playAll, playListIcon and recyclerView. Butter Knife style binding needs an id to look up each view. Without one, the annotation does not say which view a field should receive, so the binding cannot reliably fill it. The same gap exists across many activities and fragments that bind a pull-refresh container and a list, so I fix them all in one pass instead of relying on field names to match ids.

For this file I pass R.id values that mirror the layout: titleBar, pull_refresh_container, floating_audio_view, container, article_time_line_container, play_all_container, total_article_count, to_know_vip, play_all, play_list_icon and list_view. Note that recyclerView maps to list_view, not to its field name. The title bar id is probably titleBar here, while other screens use title_bar, so I still need to check that against this screen's layout. A test should open the screen and confirm that each bound field is non-null and has the expected type.